Two problems in the mass worker base class. First, when the final transaction commit fails, the method returns an error before the previous session is restored, and any exception raised earlier in that method is silently lost. Second, the request-handling method turns every failure into an error code: a fatal request-handling error never reaches callers, and an interrupted sleep loses the thread's interrupt status. Both should propagate properly.

In the transactional method, the finally block returns errorCN directly when endTransactionHandling(true, AutoLaunchImpl.class) fails. That return has two effects. It skips the later block that restores prevSession, so the thread keeps the wrong session. Because it is a return inside finally, it also discards any exception thrown from the try body whenever the commit fails. I want to record the outcome in a local result variable that starts as successCN, let the finally block continue to the session restore, and return result after the finally block. An exception from the try body then propagates as normal. The commit still runs only when status is successCN.

In the other method, catch(Exception) maps everything to errorCN. That includes FatalErrorDuringRequestHandlingException, which callers probably need in order to abort, and InterruptedException, which leaves the interrupt flag cleared. I'll add a specific catch that rethrows the fatal exception, and one that calls Thread.currentThread().interrupt() before setting errorCN. Both go ahead of the general catch. I still need to check that the method signature allows the rethrow. Tests should cover three cases: a failed commit returns errorCN and still restores the session, the fatal exception propagates, and an interrupted sleep returns errorCN with the interrupt flag set.